Playing a question's video a second time does not show the new video correctly. Each call that shows the video window adds another video label to its content area, and the label from the previous play is left behind. The replayed video must be the one that is actually visible at the center of the window, so users can watch it again.

Right now `tamaño` sets `labelDelVideo` to null, sets a `BorderLayout` on `contentPane`, builds a fresh `LabelDelVideo` and puts it in the center. It never takes the old label out of the panel. After the first play, the earlier label probably stays inside `contentPane`, which makes it unreliable which component is really at the center when the window shows again. The fix is to remove the existing `labelDelVideo` from `contentPane` before the field is cleared, guarded by a null check so the first call still works. I prefer this to making a new panel or window on every call, because it keeps the frame and the rest of its layout as they are and only swaps the label.

The existing test plays once, waits for the end, and checks that the replay button is enabled. I'll extend it to click `v.vid` again and then wait until the window shows and the player's visual component is non-null and showing. It then asserts that the component at (40, 30) of `contentPane` is the current `labelDelVideo`, and waits for the second play to finish. I'll also update the method's doc comment to say the new label replaces the previous one.